Several native-ad controls are named for things they don't do. The "displayed" flag is really set by an ad click, "show" only preloads a unit, and "reset" toggles whether preloading is suspended. The comment on the suspension flag also says a failure clears it. Names and comments should describe the actual behaviour, with no change to that behaviour.

In NativeAdManager, `displayed` is set to true only from the click listener in AdManager. CvApplication reads it when the app returns from the background, clears it, and skips the hot-start ad. `show` starts nothing visible. If preloading is not suspended and AdPlacementRules allows the placement, it creates a new unit only when the current one is neither loading nor holding a valid ad. `resetNativeAd(true)` runs from banner screens' onDestroy, and `resetNativeAd(false)` runs from their onAdClicked callbacks. So the suspension ends on a banner click, not on a failure, and the comment on `suspended` is wrong.

I'll rename these to `adClicked`/`isAdClicked`/`setAdClicked`, `preload` and `setPreloadSuspended`, and fix that comment. I'm choosing renames over restructuring, such as merging the click flags or clearing suspension on failure, because either of those would alter when hot-start ads or preloads happen. The callers need updating: CvApplication, AdManager's immediate and timer-delayed preload paths, and every banner activity. Their comments that mention failure clearing the flag also need a look. A test should confirm that behaviour is unchanged. After `setPreloadSuspended(true)`, `preload` should create no unit until the flag is cleared, and a click should set the flag that the next foreground return consumes.